Several static members of GameEngine have names that say nothing about what they do. setPhase actually picks the scene-transition style, with -2 restoring random transitions. showMenu actually re-initialises the current scene with an index. The flags is and keyBlocked are just as opaque. Anyone reading LevelScene, MenuScene or SplashScreen is misled about what these calls do. The members should have names that match their behaviour. Every caller should be updated, and runtime behaviour should not change.

The GameEngine documentation already says that the style argument picks the transition drawn in paint. It also says that -2 turns random transitions back on and any other value turns them off. So setPhase is really setting a transition style, and setTransitionStyle is the honest name. showMenu takes an index: SplashScreen passes index + 1 to step through logo images, and MenuScene passes 0, 1 or 2. That means it restarts the current scene at a sub-index rather than showing a menu, so I'm renaming it reinitScene. Inside GameEngine, is guards the one-time init body and becomes firstInit. keyBlocked is the random-transition flag and becomes randomTransitions. I'm also dropping a few unused locals (index, offset) while I'm there.

This is a pure rename, so arguments and call order stay exactly as they are. In LevelScene the pattern setTransitionStyle(-1) followed by reinitScene(0) must keep that order. The comment near the targetLevel logic still makes sense as written. I considered keeping the old names as deprecated wrappers, but every caller is in this project, so updating them directly is cleaner. The callers are LevelScene, MenuScene, SplashScreen and EngineRulesTest. EngineRulesTest loops setTransitionStyle over styles 0–6, so it needs the new name to compile. It should still pass unchanged, which pins down that each style behaves as before. I still need to check for reflection-based tests that look up the old field names.